When the algorithm run inside the testSendWaves harness throws, the error is only printed to the log stream and the test still passes. Failures inside the algorithm run should make the JUnit test fail, with the underlying error visible in the failure message. Otherwise broken runs go unnoticed in test reports.

Today the algorithm body wraps createAll in a catch that prints the stack trace to ps and rethrows it wrapped in an Exception. That rethrow happens inside the runner's thread, not on the JUnit thread. The test method itself clears goAhead, sets up and invokes the ConfigBean, and then loops, sleeping 300 ms at a time, until goAhead is set back to true. Its own catch only sees exceptions thrown on the test thread. So a Throwable from createAll is logged and then lost as far as the test result goes. I can't rethrow across threads, so I'll record the Throwable in a static volatile field next to goAhead. The test checks that field after the wait loop and calls fail with its toString.

The field has to be reset to null at the start, alongside goAhead = false, so a stale failure from an earlier run can't leak in. Volatile gives visibility across threads, matching how goAhead is already handled. A check should confirm that an exception thrown in createAll now turns the test red, and that a clean run still passes.